The policy report ignores the customer typed into its customer field. Asking for one customer still lists policies for every customer's cars. The report should keep only the policies of cars owned by that customer. A customer with no policies should get the usual no-results message instead of an unrelated list. With the field left empty, the report should show everything.

In the report's loop over PolicyRows, each row's owner is resolved through getCustCode on the car field and its name through getCustName. The row then goes on to the income-code check. CCode, the code typed in the customer field, is never compared with custCode, so every policy gets through. The fix is to skip the row when CCode is non-empty and differs from custCode, right after custCode and custName are known. Filtering the rows in place like this is simpler than reshaping the query that fills PolicyRows, and it leaves the later checks alone. An empty CCode has to keep its current meaning of all customers. I should also check that CCode is never null here, since equals is called on it.

The test adds a second customer, C002, with no cars. It opens the report through function 347 with C002 and expects umsg 119, which is probably the report's message for no matching rows. It then runs the report with C001 and expects two rows, which relies on the policies the earlier fixtures set up for C001. Afterwards it closes the list frame so the existing rules test can continue.